The click listener that opens AllClassifiedItemDetailsActivity from the classified list has fields named `$r8$classId` and `f$0`. These names do not say what the fields hold, so the listener is hard to read and to change. Give them descriptive names. The behaviour must stay the same: the tapped item goes into a Bundle under "listedItem" and the details screen starts from the fragment.

Today the listener stores an int in `$r8$classId` and the host fragment in `f$0`. onItemClick puts the ListedItem into a Bundle as a Serializable under "listedItem", builds an Intent from `f$0.getActivity()` to AllClassifiedItemDetailsActivity, attaches the bundle and calls `f$0.startActivity`. The int is never read in onItemClick. The unclear names are the only problem. Sibling listeners, such as the DdmTypeFragment runnables and the access-card dialog listener, are getting the same treatment. So I'll use their vocabulary: `kind` for the int and a role name, here `fragment`, for the captured object.

I'm keeping the unused `kind` field and the constructor's parameter order (Fragment, int). Callers probably construct this with a kind argument, and dropping it would mean changing them too. The fields are public, so anything reading `$r8$classId` or `f$0` directly still needs a search before the rename. A test should check that a click starts AllClassifiedItemDetailsActivity with the item under "listedItem", through the fragment passed in.